The list adapters in the forum screens, ArticleListAdapter among them, are hard to read. Each value passes through a throwaway local before it is used. Examples are intent extra keys held in variables like idKey, every findViewById result stored twice, and counts built up with StringBuilder. The redundant casts (long) and (ViewGroup)null add to the noise. I want these adapters rewritten in plain, direct Java with exactly the same behaviour: the same extras, the same views, the same text and the same failure modes. Then the logic is visible at a glance, and later fixes are easier to review.

Right now ArticleListAdapter.openArticle builds an Intent for ForumInfoActivity2. It looks up the article at position - 1 and puts "id" and "isFromUser" = true into it, and each key goes into a local variable first. getView inflates foruminfo_item1 when convertView is null and fills an ArticleViewHolder from six findViewById calls. Each result is first assigned to a local and then to the holder. When convertView is not null, the holder comes from the tag. The binding part then pulls each holder field and each article field into locals before calling setText.

None of this is wrong. It is only verbose, and the verbosity hides the few things that matter. The first is the position - 1 offset. The second is that CreatedBy must not be null. The third is that CreateTime.subSequence(0, 10) throws on strings shorter than ten characters. The fourth is why the counts are turned into strings at all. I want those points to stand out, and the comments that explain them should stay attached to the lines they describe.

I plan to inline all of it. String literals go straight into putExtra. findViewById results go straight into the holder fields. The tag is cast inline. Each setText takes its expression directly. The counts become "" + article.ReplyCount and "" + article.ViewCount. This produces the same String the StringBuilder chain produced, and it still calls setText(CharSequence) rather than setText(int), which would treat the number as a resource id. That reason is the whole point of the existing comment, so it must hold. getItemId can return position without the cast, because int widens to long implicitly. inflate(layout, null) resolves to the same overload as before, since the only two-argument inflate that takes a layout id has a ViewGroup second parameter. Anything more structural, such as caching the date substring, guarding against null, or stable ids, would change behaviour, so it belongs in a separate change.

The edge cases carry over unchanged. The order of evaluation stays the same for everything that can throw. The author is read first, so a null CreatedBy still fails before the time view is touched. A short CreateTime still throws at the same step. A position of 0 in openArticle still indexes -1. I am not fixing any of these here. I only want the rewrite not to move them.

The same cleanup belongs in the sibling adapters so they stay consistent. ArticleCompactAdapter has the identical openArticle and getView shape with foruminfo_item3 and no image view. ForumPlateAdapter has the same holder pattern, and its ForumPlateClickListener puts "id", "title" and "isFromUser" through local keys in the same way. In the plate adapter the listener must still be created fresh on each bind with the current position, and ImageLoader.display must still get the loadimage_default placeholder.

A test should pin down the observable behaviour. For openArticle(n), the started Intent targets ForumInfoActivity2, carries the Id of article n - 1 under "id", and carries true under "isFromUser". For getView, a bound row shows the nickname, the first ten characters of CreateTime, and the reply and view counts as decimal strings. A recycled convertView should return the same holder. getItemId should return the position.